Switching the current community from the home screen needs tighter coverage. After picking a room on the community list, the user should land back on the same home screen that was already open. That home should finish reloading for the chosen room, and pages opened from it, such as visitor registration, should show the new room. Pressing back should leave the app rather than reveal a stale copy of the home. Coverage of the switch also sits in two places today, and it should live in one.

The home suite has a test, switchingTheCommunityReloadsTheHomeForIt, that seeds a second community into the stub server state. It taps tv_address, picks 金桂苑 in VillageInActivity, and checks that NewMainActivity shows 暂无公告 and the new name, and that selected_room becomes 9101. The community list suite has myCommunitiesListTheRoomsAndSwitchTheCurrentOne, which drives the same flow. Neither checks which home instance the user ends up on. Neither checks that the home finishes loading or what the back stack looks like afterwards. A second NewMainActivity could be stacked on the old one and both tests would still pass.

I'm strengthening the community list test rather than the home one, since the switch starts in that screen. Before tapping tv_address I capture the current activity and after the tap on a room assert assertSame against it. I wait until "加载中..." is gone, keep the selected_room check, then open 访客登记 and expect "滨江路88号 2栋201室" to show the switched room. Two back presses must leave app.current() null, which pins a single home on the stack. Whether the app code itself needs work to reuse the open home still needs a look.

With that in place the home suite's switch test is redundant. It also builds its own community fixture just to exercise a flow owned by another screen. I'm dropping it, the VillageInActivity import it alone used, and the phrase about switching the community in the class comment. Other imports in the file may have been used only by that test. They probably need a check too.